Two task-flow tests check less than their names claim. After quitting a campaign, the test reopens the campaign from the main screen instead of checking the detail screen the user is already on. That screen should show the quit tip and should no longer show "Invited". The relink test (J25) skips the bind screen: it fakes the server's bind call and hands back a made-up OK result. The test should link the account on the real bind screen, even when My Zone was never opened, and then confirm the campaign offers "Join".

In the quit test, the reasons screen finishes after the success popup. The test then calls `open(main, "C103")`, which builds a fresh detail screen from the server state. That proves the server remembers the quit. It does not prove that the detail screen the user was on reacts to the reasons screen's result. So I will deliver the result to `detail` inside `reload`, using `started.intent` and the result code the reasons activity actually set, read through `shadowOf(reasons).getResultCode()`. Then I assert on that same screen: the `detail_jionbutton_quit_tip` text appears and "Invited" is gone. The negative check matters, because a stale button label could sit next to the tip and the positive check alone would still pass.

J25 has a similar weakness, only larger. It calls `api("App022", ...)` directly and passes `Activity.RESULT_OK` by hand. The bind screen's own flow is never run: loading its tips, submitting the link, and choosing a result code. If `MyBindInformationActivity` returned the wrong code, or failed to notify anything, the test would not notice.

Instead I will start the activity from `bind.intent` and wait until `tvBindTips` has text, so the screen has finished loading before I use it. I will then link the account through the shared helper in `ZoneJobsTest`. It presumably fills in and submits the form the way the zone tests do, and its "1500" argument is probably a follower count, which I should confirm. Reusing the helper keeps one definition of "link an account" instead of copying form steps here, so this file needs an import for `ZoneJobsTest`. The test method also needs `throws Exception`, which probably comes from that helper.

Finally, I return the bind screen's real result code to `detail` and check for "Join". The doc comment should record the edge case: My Zone is never opened in this test, so the bind screen has to tell the main screen's My Zone on its own. That depends on the bind activity's notification path, not on a zone screen that happens to be alive. Whether the notification also reaches the main screen still needs a look in the activity code.